Several activities recognise camera, album and crop results by comparing request codes against bare numbers like 61, 62 and 63. These codes have to match whatever launched the intent, and nothing ties them together. They should refer to one shared definition so they cannot drift apart.

Right now OrderComplaintActivity's onActivityResult checks for 61 to call handleCameraResult and for 62 to call handleGalleryResult, and a comment is all that explains what those numbers mean. CreateOrUpdateAddressActivity also checks 63 for the cropped photo, and CropActivity and CertiticationActivity hard-code the same values. These numbers have to match the request codes used where the camera or album is opened, and that code is probably in a shared helper like SystemFunctionManager. Nothing in the compiler checks that match. I'll name them once in IntentConstant as REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT, then switch every receiver to use them. A private constant in each activity would just copy the duplication. The shared value has to stay the same as the old literal, or results will silently stop arriving.

The conditions otherwise stay the same: the RESULT_OK checks remain, and so do the null checks on data in CropActivity and CertiticationActivity. I still need to look at the launch sites and point them at the same constants. The stale "61/62" comment can wait. A test should confirm that camera and gallery results still reach the right handlers.